The enter/exit transition modifier still declares its alignment with the opaque type `U0` and passes the layout direction as `wz.Ltr`. Elsewhere in the codebase those same types are being settled under readable names, `Alignment` and `LayoutDirection`. Until this file follows, anyone reading the size-animation code has to guess what `startSize` actually holds. The file also stays out of step with the alignment classes and callers it works with. The modifier should use the readable type names throughout while behaving exactly as it does today.

Today `EnterExitTransitionModifier` keeps a `startSize` field that holds an alignment, not a size. `resolveStartSize` picks it from the enter data or the exit data, depending on whether the segment runs PreEnter to Visible, and falls back to the other side when the preferred one has none. When both are null the caller substitutes `PredefinedPolicy.TOP_START`. During placement, a non-null `startSize` is asked for an offset via `a(targetSize, constrainedSize, wz.Ltr)`, always with left-to-right direction. All of these values are typed `U0` and `wz`, and other files now refer to those types as `Alignment` and `LayoutDirection`. That leaves this file as one of the remaining places still using the unclear names.

I'll retype the field, the return type of `resolveStartSize`, the locals `a1`, `startSize`, `alignment` and `bias`, and the direction constant. I am only renaming, so the method `a`, the `oc` holder with its field `a`, and the null-fallback logic stay as they are. I could also rename `startSize` itself to say "alignment", but that would touch every reader of the field. It is better kept separate from a type-only change. `HorizontalBiasAlignment` now implements `Alignment` through `a(long, long, LayoutDirection)`, which matches the call here.

Things to confirm are that `oc.a` is declared as `Alignment`, that `PredefinedPolicy.TOP_START` is assignable to it, and that `LayoutDirection.Ltr` exists. Other callers such as `ContentUpdateLambda`, `LayoutMetrics` and `PlacementInsets` are moving the same way, but anything still naming the old types needs a look. A test should pin that the offset is still computed with Ltr even in right-to-left layouts. It should also check that `startSize` resolves once per transition, resets to null afterwards, and defaults to top-start when neither side supplies an alignment.